The two debug-check methods in the debug helper are named IsDebug1 and IsDebug2. The names say nothing about how the two differ, so callers have to read the bodies to pick one. One respects the global debug switch and then checks a log property. The other checks the property alone and caches the result. They should have names that state what each one answers. Every caller, including the AppLovin MAX consent setup, should keep its current behaviour.

Right now IsDebug2 is the synchronized lookup. For a non-empty key it reads the property once and caches the result in the static HashMap, storing 1 for enabled and 2 for disabled. An empty key is always off. IsDebug1 returns false unless debugEnabled is set, and otherwise delegates to IsDebug2. The per-category helpers IsAdLog, IsLogcatData, IsCMP, IsLogcat and IsLogcatPool all go through IsDebug2 with their cached key. The numeric suffixes are the only problem: the behaviour is fine, but a reader cannot tell which check respects the SetDebug flag. I plan to rename IsDebug2 to IsLogEnabled, because it only answers whether the log property is on. IsDebug1 becomes IsDebugLogEnabled, because it needs both debug mode and the property.

I'm doing a straight rename, not merging the two into one method with a boolean parameter. The category helpers deliberately skip the debug switch, and a flag argument would make call sites just as unclear as the numbers do. Neither method body changes, so the synchronization and caching stay the same. I also need to update the static-block comment that names IsDebug2, and the callers in ZalnoRenApplovinMaxMgr that pass IsDebug1(adLogKey) to setColumbusConsent. Other call sites elsewhere in the project still need a search, because any that are missed will stop compiling. A test should confirm two things. First, IsDebugLogEnabled returns false when debug is off, even if the property is set. Second, IsLogEnabled returns false for an empty key and caches its first answer.